The "all games" list on the recommend screen is parsed into the general game-detail model (GameDetail2), even though it carries its own per-item shape. We want this feed to have a dedicated item model, so the list and its consumers stop relying on the shared detail class and can evolve independently.

Today RecommendApiService.getAllGameList posts to openserve/{name} with type, promote_id and page, and deserializes the body as ResultBody<List<GameDetail2>>. The same endpoint is also declared in OpenServerApi.getOpenServers, parsed by hand in GameListLoader and RuleTabZipRequest, and threaded through RecommendRepository.getGameListAllData, RecommendViewModel's LiveData and RecommendGameListFragment's result handlers. Because GameDetail2 is a shared detail model, the all-games feed is tied to whatever that class carries. I'll switch the element type to the dedicated AllGameItem everywhere this response flows rather than adding fields to GameDetail2, which would bloat the detail model for other callers.

The request itself stays the same: path, form fields and the Gameall/GameAllToken action choice don't change. Only the response element type does, so every generic signature, cast and JSONHelper parse call along the chain has to move to AllGameItem together or compilation breaks. The unchecked cast in onListResult won't catch a mismatch, so tests should check that a sample all-games JSON page parses into AllGameItem fields correctly, and that a failed all-games half still comes back as its own ResultBody code without failing the paired request.